Rendering a view to a bitmap is written out by hand in more than one place in the test code: the launch screenshot and the diagram redraw checks in MenuJobsTest each create an ARGB_8888 bitmap and draw into a canvas. Tests need one shared way to capture what a view paints.

Today Launch grabs the activity's decor view, makes a bitmap of its width and height in ARGB_8888, draws the window into a Canvas on it, and writes it to target/screen.png. MenuJobsTest has its own private draw(View) helper that does the same thing, so it can compare diagram scenes with sameAs. These are two copies of identical logic. Host is already the shared test utility class both callers use (launch, idle, freeSpace), so a static draw(View) there fits better than keeping the private helper in one test or adding a base class.

The method draws the view at its current laid-out size. A view that has not been laid out probably has zero width or height, and createBitmap would then fail, so callers must lay out first, as the Diagram test does. With the helper in place, the inline code in Launch and the private helper in MenuJobsTest go away, along with Launch's now-unused Canvas and View imports and MenuJobsTest's Canvas import. Host gains the Bitmap and Canvas imports. The existing scene-comparison test keeps checking that a redraw matches the first drawing.